In GameView's path drawing, the line that picks the corner piece where a path turns packs two min/max calls and an index offset into one array lookup. It is hard to read and check. Rewrite it so the intent is clear, while every path renders exactly as it does now.

For each cell on the path, the code collects in fang the directions toward its neighbours using fangxiang. When there are exactly two directions and one is below 2 while the other is not, the path turns there, and the code draws JIAO[min][max − 2]. Otherwise it draws one BAN piece per direction. Because of that condition, the smaller value is always 0 or 1 and the larger is always 2 or more. So the lookup uses the first index for one axis and the offset second index for the other. Directions 0–1 are probably vertical and 2 and up horizontal, but I should confirm that against fangxiang before the names rely on it.

I'll pull the min and max into locals named shu (vertical) and heng (horizontal), add a short comment, and index JIAO[shu][heng − 2]. The result is the same expression, so the branch condition, the array bounds and the BAN fallback stay as they are. I'm keeping the min/max form because it doesn't depend on the order of entries in fang, and a start or end cell with a single direction still goes to the else branch. No other code needs to change. A rendering check should confirm that each of the four turn shapes still picks the same JIAO piece.